The DHCP proxy service keeps listener registrations after a configuration is stopped or the whole service is stopped. The remote service drops them, so the two sides no longer agree. Stale listeners can linger and pile up. Stopping one configuration, or everything, should forget the listeners tied to it, the same way stored statuses are already dropped.

Today DHCPProxyService.stop() calls super.stop() to clear statuses and then sends STOP_ALL to the remote side. stopConfiguration(uuid) sends STOP, removes the source key and calls datasourceRemoved. Neither method touches m_sourceToListener or m_listenerToSource. The remote service clears its own listeners on these messages, so the proxy keeps mappings the remote no longer honours. Those mappings probably pin listener objects and may route events to stale targets.

In stop() I clear both maps together under the m_sourceToListener lock. For a single UUID I remove its listener from m_sourceToListener, then drop the UUID from that listener's set in m_listenerToSource. I remove the listener's entry only when the set becomes empty, so a listener shared by other configurations keeps working. Edge cases are an unknown UUID, where the listener is null, and a listener with no set. Both must be no-ops. The code that registers entries in these maps still needs checking to confirm it uses the same lock. Tests should cover a shared listener surviving one stop, the last stop emptying both maps, and stop() clearing everything.